The "set as" code in SetAsTask passes raw integers where Android framework constants belong. Intent flags are written as 1 and 3, and the API-level check compares against 24. A reader has to know or look up what these numbers mean, and one comment exists only to explain a magic number. The same cleanup is happening across the gallery code. The behaviour must stay exactly the same: the same grants, the same version cutoff, the same chooser.

In SetAsTask's run path, the ImagePickerActivity branch calls addFlags(1) on its ATTACH_DATA intent. The chooser branch picks a FileProvider URI when SDK_INT >= 24 and Uri.fromFile otherwise, then calls addFlags(1). When SDK_INT >= 24 it also calls addFlags(3), and a comment explains that 3 means read plus write. All of these numbers have named equivalents in the framework. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 3 is that flag OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. I'll swap each number for its constant. Keeping the comparison as >= keeps the cutoff where it is. I'll shorten the comment so it no longer mentions the number. The constants are compile-time ints, so the built code and runtime behaviour should be identical.

I could fold the two addFlags calls into one, or drop the redundant read flag. I'll leave both calls as they are, because this should be a pure rename with no change to control flow. The same kind of substitution runs through the sibling classes: SetAsWallpaperTask, the FileProvider check in PhotoPreviewHolder, View.NO_ID and LOLLIPOP in MediaFileUtils, and POSITION_NONE/POSITION_UNCHANGED in the pager adapters. I'll keep the style consistent across all of them. A test has little to cover beyond confirming the flag value on the built intent still equals 3 on N and above, and 1 below. It should also check that the URI scheme still switches from file to content at API 24.